The application companion carries a pile of duplicate names for the same things: several accessors for the application and its context, and several names for the list display mode. Callers pick them at random, so reading or changing code means learning every alias. I want the duplicates gone and all callers, including the news feed adapter, using one name for each.

Right now the feed adapter reads the display mode through NewsApplication.newsStyle(), both in getItemViewType and when sizing the ad divider, and it builds the horizontal service list's LinearLayoutManager with NewsApplication.appContext(). Both are thin wrappers: newsStyle() just returns getBrowserMode(), and appContext() returns INSTANCE. The companion also has helper, ins, inst, getModelType, getNewsDetailStyle, isDarkMode and others that only forward to one real member. I'm removing those wrappers, so every caller has to move to the canonical member. I'm choosing getBrowserMode() and INSTANCE because the aliases already forward to them, which keeps behaviour the same. Keeping one alias such as appContext() instead would leave the ambiguity in place.

In this adapter the swap keeps behaviour as it is. getBrowserMode() is still read on every call, so the note that a style change only affects rows asked again still holds. The same context object reaches the layout manager. Other files that use helper.appContext(), inst.appContext and similar need the same edit. After the aliases are gone, I'll search the project for any remaining reference, Java callers included, since some aliases had JvmName annotations. There is no behaviour to test beyond the project compiling and the feed still switching between small, compact and default layouts.